The measures browser in the KT10 app uses names that describe something else. Its list adapter is called as though it showed scanner data, though it lists measurement records. The context-menu id for deleting a record is named as if it deleted a device. The broadcast receiver is named for connect/disconnect events, but it only reacts to the update-view broadcast. A few locals are named vaguely or shadow field-style prefixes. These names mislead anyone reading or reusing the code, including the scanner browser and tests that reach into this class. I want names that say what each thing is, with no change in behaviour.

The fragment inside KT10MeasuresBrowser lists measurement rows for one device. It uses a nested static CursorAdapter called ScannerCursorAdapter that holds the SQL in CURSOR_QUERY ("select measure_id as _id, dev_fs_id, dev_local_id, ..."). The context menu has one entry, registered under MENU_DEVICE_DELETE_ID, and that entry deletes a measure record. It calls protocol.deleteEntry with the device file-system id when a client is connected, then mDatabase.deleteMeasureRecord, then refreshView. The receiver mConnectDisconnectReceiver is registered for KTXXSync.UPDATE_VIEW only, and its onReceive checks for that action. None of these names matches what the code does, so each one misleads the reader.

I am doing a pure rename. I will rename ScannerCursorAdapter to MeasuresCursorAdapter, MENU_DEVICE_DELETE_ID to MENU_RECORD_DELETE_ID, and mConnectDisconnectReceiver to mUpdateViewReceiver. In onContextItemSelected the local "temp" becomes "cursor". In onServiceConnected the local "mComm" becomes "commService", because an m-prefixed local reads like a field. The value of the constant stays Menu.FIRST, and the intent filter, the registration, the manual onReceive call at setup and the unregister in onDestroy all stay in place. The code could have been reorganised instead, for example by pulling the adapter into its own file. I am not doing that here. Keeping the class nested keeps the change mechanical and easy to review, and callers still reach it as KT10MeasuresBrowser.MeasuresCursorAdapter.

The members are package-visible or public, so other code breaks on the rename. KT10ScannerBrowser calls KT10MeasuresBrowser.ScannerCursorAdapter.formatString and formatStringSigma to build its statistics text, and those calls need the new class name. MeasuresBrowserTest builds a menu item from KT10MeasuresBrowser.MENU_DEVICE_DELETE_ID, so it needs MENU_RECORD_DELETE_ID. I should search the whole project for any other reference to the old names, such as layouts, other activities or string lookups, before I call this done. While I am at it, I am fixing similar naming problems elsewhere in the same pass:
- the misspelled menu constants in KT10GraphActivity,
- currenConnStr and the m-prefixed local in KT10DevicesBrowser,
- the arg2/arg3 parameters in ConnectionListActivity's click listener, where the comment refers to the parameter by name and has to follow it.

There is one edge case to check. The instanceof check in onContextItemSelected must name the new class. If it still named the old class, the guard would not compile. It also must not end up pointing at some other type, because then the delete branch would quietly never run. The constant is still Menu.FIRST, so the menu id value stays the same and nothing that depends on it shifts.

The receiver rename must be applied at all three sites: register, the immediate onReceive call, and unregister in onDestroy. If only some sites changed, the code would fail to compile. If a different receiver object were registered than the one later unregistered, it would leak. Using a single field name everywhere avoids that.

For tests, the existing MeasuresBrowserTest case is the right check. It inserts entries and launches the browser. It then fires the context item with the renamed id on the first row and expects the adapter count to drop to 1. That confirms the renamed constant still matches the menu entry and that the instanceof guard still finds the adapter. The scanner browser's formatted statistics text should come out exactly as before, since only the qualifying class name changes.